In the shop contract interfaces the names are swapped. The interface that fragments implement is called Presenter, and the one that presenters implement is called View2. This misleads everyone who reads or implements these contracts. Rename them so each contract's view interface is View, its presenter interface is Presenter, and each one is parameterised by its counterpart.

At the moment ShopTextFormatContract declares Presenter extending BaseView<View2>. It holds view callbacks such as showWaitingTitle and refreshText, and ShopLicenseCertifyWaitFragment implements it. View2 extends BasePresenter<Presenter>, and ShopNoticePresenter implements it. The Javadoc even says the presenter is typed to View2. The code type-checks, but the names invert the MVP roles. I'll rename so that View extends BaseView<Presenter> and Presenter extends BasePresenter<View>, and fix the class comment. The method sets stay where they are. Only the names and type arguments change. I could rename just View2 and leave the rest, but that would still leave Presenter meaning "view", so a full swap is the clean fix.

Because the two names trade places, every reference flips. ShopNoticePresenter must implement Presenter and take a View in its constructor and field. The fragment probably needs to implement View and hold a Presenter. The same swap applies to the sibling contracts (Count, License, Profile, Bundle, Banner, Certificate, Intro), their presenters and fragments. Compilation is the real test. A rough spot is any reference to Presenter that would still compile with the wrong meaning after the swap, so I'll check every usage of these contracts.